When the helper class for a DSP farm profile cannot be loaded or constructed by reflection, the failure is hidden. Some exceptions are silently swallowed and others only print a stack trace. Execution then carries on with a null helper. Such failures should stop immediately with a clear message naming the helper class and keeping the original cause, so misconfiguration is easy to diagnose.

Right now the helper is built by calling Class.forName(helperName), then fetching the constructor that takes a DSPFarmProfile and instantiating it. InstantiationException, IllegalAccessException and ClassNotFoundException fall into empty catch blocks. The other reflection exceptions only call printStackTrace. Either way obj stays null and control reaches the instanceof CounterPointObjectHelper check, which then takes the else branch. An existing comment even says that branch is reached when a reflection exception was swallowed. The real cause, such as a missing class or a constructor that throws, is lost or just dumped to stderr.

I'll make every catch rethrow a RuntimeException that wraps the original exception and names helperName. ClassNotFoundException gets its own "Could not find class" wording because it is the most common misconfiguration. The rest say "Could not instantiate". With that, the else branch only handles a class that builds but isn't a CounterPointObjectHelper, and I'll update the comment to say so. Tests should pin down three cases. A bogus helper name should throw with the ClassNotFoundException as cause. A constructor that throws should surface the InvocationTargetException as cause. A valid non-helper class should still take the else path.